The task view holder no longer compiles. Its check and uncheck animations pass their completion callback to the check view's `setCheckedAnimated` under the parameter name `onCheckUpdated`, which that method no longer accepts. Tasks need to animate being checked and unchecked again, and the caller still needs to hear when the check state finishes updating.

In `TaskViewHolder`, `checkAnimated` and `uncheckAnimated` each strike or unstrike `titleView`, then call `checkView?.setCheckedAnimated` with a boolean and a named argument `onCheckUpdated`. The check view's method now names that lambda parameter `callback`. A Kotlin named argument has to match the declared parameter name, so both call sites fail to compile even though the types still line up. The neighbouring banner view is going through a similar rename of its binding fields, so these renames are probably part of one sweep.

The fix is to pass the lambda as `callback = onCheckUpdated` in both functions. I keep the named form rather than switching to a positional or trailing lambda, because there may be defaulted parameters between the boolean and the callback. I should confirm that `setCheckedAnimated` still calls the lambda at the same point in the animation, and search for other callers that still use the old name. A test should check that the lambda passed to `checkAnimated` or `uncheckAnimated` runs exactly once.